The game screen is just a black rectangle with a ticking counter behind it. No level is drawn and the keys do nothing. The screen should show the first level's tile map filling the display, and the directional keys should scroll it. Scrolling must stop at the map's edges. This is the first thing a player actually sees of the level, and it is needed before any gameplay can sit on top of it.

Right now GameHost.paint clears the whole canvas to black. The class has no input handling, so the loop's repaints show nothing. The tile scroller already covers loading a map, picking a tile set, positioning and painting, so GameHost should own one rather than draw tiles itself. I'll build it in the constructor after setFullScreenMode(true), so getWidth() and getHeight() give the full-screen size. It uses 16-pixel tiles, tile set 0 and map 1, starting at position 0,0. paint then just delegates to map.paint at the origin. For input I'll override keyPressed, map the code through getGameAction so both arrow and numeric layouts work, and call the matching scroll method with a fixed step of 4 pixels. I'll call repaint afterwards instead of waiting for the next tick of the loop.

Clamping at the edges belongs in the scroller, not here, so GameHost doesn't track bounds. Tests should pin the following. Five right presses move the view to 20 pixels, and the painted screen matches the map colour at both edges. Rows and columns entering across tile boundaries are drawn. Each edge holds the view. loadMap reads the header and rows correctly. The tests reach host.map and keyPressed directly, so neither can be private.